On the rotation detail and shift detail screens, typing a new name does not update the name being edited. Typed text gets lost, or ends up on the saved record instead of the working copy. Name edits on both screens should update the editable copy, the same way the "new" screens already handle their names.

ShiftEditMapper picks a state transform by `kind`. For kind 5 it copies the name into `RotationDetailUiState.rotation`. For kind 7 it reads `it.editShift` but writes the result back into the `shift` field of `ShiftDetailUiState`. Both detail states keep an edit copy, `editRotation` and `editShift`, apart from the loaded record. That split is probably what the cancel and save logic relies on. So the current mapping updates the wrong field. For shifts it even overwrites the loaded shift with the edited name. The edit field, which the text input probably reads back, never changes, so keystrokes seem to go nowhere.

The fix is to read and write the edit copy on both sides: `editRotation` for kind 5 and `editShift` for kind 7. I'm not renaming fields or changing how the states are built. The "new" screens (kinds 6 and 8) hold only one object, so they stay as they are. A test should apply kind 5 and kind 7 to a state whose original and edit copies differ. It should check that only the edit copy's name changes and that `rotation`/`shift` stay untouched.